The view models that keep loading, error, message and similar holders build each one through `f_2.b`, a helper in package `jd` whose name says nothing about what it does. A reader has to go and look it up to learn that it returns a `kotlin.Lazy`. `TransactionViewModel`, `FcmViewModel`, `WelvafenViewModel`, `NotifViewModel`, `ProductViewModel`, `TravelViewModel` and others all depend on it. I want these holders created through the standard Kotlin lazy entry point, so the intent is obvious at the call site and the code no longer relies on that helper. Behaviour must stay the same: each holder is built once, on first access, from the same init singleton.

Today `TransactionViewModel` mixes two kinds of fields. The result fields, such as `checkResult`, `payResult` and `taxCompanyResult`, are plain `MutableLiveData` instances built in place. The others, such as `amountLiveData$delegate`, `codeLiveData$delegate` and `pinLiveData$delegate`, are `kotlin.Lazy` values built by `f_2.b(...)` from an `*LiveDataInit.INSTANCE` singleton. The class comment says this, and it names `f_2.b`. The getters later read those values back and cast them. The comment warns that a wrong holder type only shows up where a stored value is read, not at the cast.

The problem is not a wrong result. The problem is that the construction goes through an unclear helper in package `jd`. The field type is already `kotlin.Lazy`, and `kotlin.LazyKt.lazy` is the standard way to get one from an initializer. Calling it directly says what happens and removes this file's dependency on `jd.f_2`.

I will swap the helper for `LazyKt.lazy` in every field initializer. I will not convert the lazy fields into plain `MutableLiveData` fields like the result ones. That would change when the holders are created, and it would also change the field types that the getters and other callers read. Keeping `Lazy` keeps the getters, their casts and the `$delegate` field names exactly as they are. Only the import changes from `jd.f_2` to `kotlin.LazyKt`, and the class comment that mentions `f_2.b` needs updating so it doesn't describe something that is gone.

Two things still need a look before I rely on the swap. First, `LazyKt.lazy` takes a `Function0`, so each init singleton passed in has to be one. The comments talk about the singletons' `b()` method, so I need to confirm they also expose `invoke()` returning the same new holder. Second, `LazyKt.lazy` defaults to synchronized initialization. I should check that `f_2.b` did not use a different thread-safety mode. If it did, I would pass the matching `LazyThreadSafetyMode` rather than silently change it. For view models that are read from the main thread, the default is probably fine.

The same pattern appears in `FcmViewModel`, `WelvafenViewModel`, `NotifViewModel`, `ProductViewModel` and `TravelViewModel`, and probably in more places. All of them get the same import swap and call replacement, including the `ProductViewModel` constructor assignments and its class comment. After that I should search for any remaining `f_2` references. Only once none are left should I decide whether the helper itself can go.

A test should pin down three things for a representative view model. Reading a lazy-backed holder twice returns the same instance. A holder is not created before its first access. The value a getter casts is the type its init singleton produces. For example, the loading holder yields a `MutableLiveData` that accepts and returns the expected value. A compile check that no file imports `jd.f_2` would also catch a missed call site.